The editor-tab tests (effects and program settings, text, colourful text, picture/video, clock/temperature/humidity, sending items) open program editor activities through the app driver and never end them. Each editor is left running after its test. Every editor a test opens should be shut down when that test finishes, so one test does not leak state into the next.

Today the cross-screen program settings test in EffectAndSettingTest reaches EditProgramActivityCross through AppDriver's follow. That builds the started activity and hands it back, but nothing keeps track of it, so it is never taken down. EditorTabs' openMulti and openSimple go through follow the same way. An editor left open may still hold fragments and callbacks, and it probably touches shared statics such as MyApplication.UserMode and the database. Later tests in the same run can then see leftovers from earlier ones.

I could add cleanup to follow in AppDriver. But AppDriver is used beyond these tests, so I'll keep it local instead. EditorTabs gets an open method that does what follow does, asserting that the started intent targets the expected class. It also keeps the ActivityController in a static list, and a close method ends every kept controller and then clears the list. This test switches from follow to open and gains an @After that calls EditorTabs.close(). The sibling test classes get the same @After; SendItemsTest calls close before card.close(). close must be harmless when nothing was opened, because some tests never reach an editor.